When loading the home screen fails, tapping retry on the error dialog only shows the refresh spinner and never loads the balance or transactions again. Retry should reload them. Tests also need a sign-in helper that waits until the real balance has actually arrived.

The shared sign-in helper in HomeStandInTest waits until the text of balanceFirstPart has a length greater than zero. The balance view probably starts out showing the layout's label string, label_balance_first_part. If so, that wait passes at once, before the server's balance arrives, and the helper hands back a home screen that is still loading. The new retry tests in HomeTest sign in, finish that home, and then point api.base.url at an address nothing listens on. A request still in flight from the sign-in home could then fail or interleave with the test's own dialogs. The helper therefore has to wait for the real value.

I will compare the text against the label string, not against an expected number, because the helper serves every merchant and does not know the balance in advance. The one gap is a server balance that happens to equal the label text, which is unlikely.

The real fix belongs in HomepageActivity. refreshOnRetry should call loadTransactionList, and retryUserInfo should call refreshUserInfo, because setRefreshing(true) alone does not trigger the refresh listener. The tests should check that after a failed load or a failed transaction fetch, tapping dialogPositiveBtn shows the balance and the transaction list. An @After step should restore the server URL for the tests that follow.